The NebulaPresentation class, and its sibling presentations, expose their animation view through a property called mysticSmokeFlowView. They also start it with a method called startCosmicAnimation, even though the view is really a NebulaFormationView. A doc comment has to apologise for the mismatch. The names should describe what they actually hold and do, so the code reads honestly and callers aren't misled.

Today NebulaPresentation inflates view_nebula_presentation and looks up R.id.nebulaFormationView into a property named mysticSmokeFlowView. Its init calls startCosmicAnimation, which makes the view visible and sets a charge level of 100 with charging true. setChargeLevel and stopAnimation simply delegate to that view. The names look copied from a smoke/cosmic template, and the KDoc exists only to explain the mismatch. I'll rename the property to nebulaFormationView, matching its type and layout id, and rename the start method to startNebulaAnimation. With the names fixed, the apologetic comment can go. The comment about the id needing to resolve to a NebulaFormationView stays, since the cast risk is real.

Behaviour must not change. The same id, the same fixed 100/charging start from init, and the same delegation all stay. A comment or @Suppress would leave misleading public names in place, so renaming is better. Both members are public, so any external callers of mysticSmokeFlowView or startCosmicAnimation need a look and an update. Probably nothing outside uses them, since the interface overrides cover the external contract. The Snowfall, InkDrop, FireFly, Circuit and Geometric presentations get the same treatment, each named after its own view. A test should confirm construction still succeeds and that setChargeLevel and stopAnimation still reach the inner view.